On the toss screens (scenes 15 and 16), the panel holding the two choice boxes sits too high, so the coin drawn above it overlaps the title bar and team area instead of showing over the field. The panel should sit lower, just above the bottom buttons, leaving room for the title bar and the team's cell, so that the coin appears over the field.

When scene 15 or 16 is set up, the code resets the menu, clears the selection, calls layoutScoreBoxes to build the left and right boxes, and then sets layout mode 1 and the page. Nothing sizes or places the panel for these pages, so it keeps whatever layout it had, and the coin placed just above it ends up in the wrong place. Both call sites need the same fix, so I am adding a small prepareMenu method on the screen. It asks menu.layoutPanel for a row count worked out from Menu.bottomBar.height plus GameScreen2.scoreImageB.height, divided by Menu.rowBackground.height, plus one, with false as the second argument. It then calls layoutScoreBoxes, so the boxes get their positions from the new panel. I am not editing layoutScoreBoxes itself, because it builds Rect2 boxes and probably has other callers that should not get a new panel.

The order matters: the panel has to be laid out before the boxes. Moving the boxes changes where the UI tests have to tap. The tests tap at (240, 162) to pick a toss option, and that tap moves down to (240, 242) in InMatchScenesTest, QuickMatchTest and TournamentTest. The tests should still show that tapping the box moves play from scene 15 to scene 16 and then on.